The password-change request in ChangePasswordPresenter2 picks its threads through the unclear references of0.a_2.b and we0.a_2.a(). A reader cannot tell which thread the call runs on or where the result arrives. The chain should name its threading explicitly in RxJava terms, matching the other screens being cleaned up the same way.

Today the changePassword call maps the result with ResultMapper.PasswordUpdateSuccess. It then subscribes via w(of0.a_2.b) and observes via q(we0.a_2.a()), and finally hands results to CallbackConsumer and DispatchingConsumer. Elsewhere the same pair shows up with of0.a_2.c, and those spots are being turned into Schedulers.io(). The .b variant lines up with Schedulers.computation() in the sibling presenters. we0.a_2.a() is the Android main-thread scheduler. So I replace them with Schedulers.computation() and AndroidSchedulers.mainThread() and import both. That keeps the threading behaviour the same and makes it readable.

Computation for a network call is questionable, and io() would be more idiomatic. But switching it here would change behaviour and break consistency with the other b-based call sites, so I keep computation. I also leave the single-letter operators p, w, q and u alone. A test should check that the callback fires on the main thread after a success and after an error.